Several shared constants in AppConfig have misspelled names: FAULT_REPAIER_DIALOG, SPEED_HIGHT and DISTABCE. The fragments and MainActivity that use them carry more misspellings. Everything should be spelled correctly so the code is easier to read, search and maintain. Stored values and behaviour must not change.

AppConfig holds misspelled identifiers that the fragments and MainActivity reference directly. These are the dialog id for fault repair, the high ABS speed level, and the shared-preference key for accumulated distance. Nothing is broken at runtime, but grepping for "DISTANCE" or "FAULT_REPAIR" finds nothing, and new code keeps repeating the typos. I am renaming the identifiers only. The values stay exactly as they are: 2 for the dialog, 2 for the high speed, and the string "distance" for the preference key. Because the key string is unchanged, mileage already persisted under "distance" is still read correctly. I'm not adding deprecated aliases, because every reference is inside this project.

The rename has to reach every caller. Menu03Fragment, Menu04Fragment and Menu05Fragment read and write the distance key. Menu03Fragment and MainActivity switch on SPEED_HIGHT, and Menu04Fragment shows the fault-repair dialog by its id. While I'm in there, I'll fix updateDateSynch, intiDate, mFragementTransaction and mTatolScore. updateDateSynch is an interface method, so its declaration must change too. Other callers still need a look. A clean compile is the main check. A test should confirm that the distance key still equals "distance" and that the speed and dialog values are unchanged.